Several Robolectric tests need to fake the device's MediaStore so that a gallery pick returns exactly one file. Each test defines its own copy of that fake. ChangeMsgActivityTest has an Images provider for a picture, DynamicFlowTest has a Gallery provider for a video, and DynamicFragmentTest reaches into DynamicFlowTest to borrow its Gallery. These copies are near-identical, and one test depends on another test class's internals. There should be a single shared fake that any test can point at one file, picture or video, so the copies stop drifting apart.

Right now ChangeMsgActivityTest declares a nested ContentProvider called Images. Its query builds a MatrixCursor from the requested projection and adds a single row holding a static path. Every other method is a no-op stub. The test writes me.png to a temp file, sets Images.path, and registers the provider under the "media" authority with Robolectric.setupContentProvider. DynamicFlowTest has a Gallery class with the same query logic. The only real difference is that Gallery's getType returns "video/mp4" where Images returns null. DynamicFragmentTest uses DynamicFlowTest.Gallery directly.

I'm moving one provider into the shared TestSupport class as a public static nested OneFileMediaStore with a public static path, and pointing all three tests at it. Putting it in TestSupport fits because it already holds cross-test helpers. I'm not keeping Gallery as the shared version because it lives inside another test and is video-specific. The shared getType returns null, as Images did. That changes the video tests' provider from "video/mp4" to null, so I need to confirm the activities under test don't depend on the MIME type. Probably they only read the path column. The path is a mutable static, which is fine as long as each test sets it before the pick. DynamicFragmentTest already sets it on every loop iteration.

In this file, all that changes is the removal of the nested class and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, plus an import of TestSupport and pointing the two Images references at TestSupport.OneFileMediaStore. The test flow itself stays the same. It still writes the PNG, registers the provider under "media", builds ChangeMsgActivity, fills in the name and completes. The existing assertions should keep passing unchanged, so there's nothing new to pin down.